The all-news list misbehaves in two ways. If I scroll to the bottom, move up a little and back down before the next page has arrived, the same page is asked for again and its rows can appear twice. Also, pages that finish loading while the screen is hidden never show up when I come back, and a fresh view reloads from the first page. Each page should be fetched once, and whatever loaded while away should appear on return.

Right now onStop flags only the most recent AsyncListLoader with setShouldStop, so its result probably leaves the list view alone. Nothing ever clears that flag, though, so rows that come in while the fragment is stopped are never shown. Meanwhile onCreateView always calls initAllNewsList, so a recreated view starts the first load over again. The onLastItemVisible callback also builds a new AsyncListLoader every time the last row becomes visible, even while the previous one is still running. That is where the duplicate page comes from. I could cancel the loader in onStop and restart it later, but that throws away work that is already done. Instead I'll add an onStart that clears shouldStop on a still-running loader. If mAllNewsList exists, onStart makes the adapter when it is missing. It attaches the adapter when the refreshable ListView has none, and otherwise calls notifyDataSetChanged. Both mAsyncListLoader and mAllNewsList can be null at that point, so I guard them. The onStop call itself keeps its current form. The first load runs only when mAsyncListLoader is still null.

For paging, I'll skip starting a new loader unless the current one's AsyncTask status is FINISHED. That status already tracks exactly this, so a separate busy boolean would be redundant. Tests should pin down two things. First, reaching the last row twice before its page arrives still leaves exactly 10 rows. Second, with a slowed network and the activity stopped until the load finishes, the rows are there after the activity restarts.